The background renderers call the shared sprite and bitmap-loading helpers under names that no longer agree with each other. ParticleBackground still goes through BitmapLoader2 and uses Particle accessors such as getLastTick, setLastTick and getSpeedFactor. Other backgrounds use different spellings for the same operations. This leaves the renderers out of step with one shared API, so the code is hard to maintain and the renderers probably no longer compile together. Every background, this one included, should use a single consistent set of loader and particle calls, and its animation timing should stay as it is.

ParticleBackground does two things with the shared helpers. When a layer's texture is not taken from TextureCache, it loads a Bitmap through BitmapLoader2.loadBitmap, creates the GL handle with BitmapLoader2.createTexture, and reads width and height from the bitmap. In the draw loop each Particle keeps a timestamp. A stored value of 0 means the sprite was never drawn, so it gets no movement on that frame. Otherwise the elapsed seconds come from the current time minus the stored time, and a gap of more than 100 ms is set to 0. The timestamp is stamped even while paused. When not paused, the delta is multiplied by the particle's speed and passed to update.

The need is naming, not behaviour. The other renderers are moving to BitmapLoader.loadBitmap and BitmapLoader.createTexture, and to Particle.getLastTime, setLastTime and getSpeed. This file has to follow or it probably won't build against the updated Particle and loader. I am only swapping names. The 0 sentinel, the 100 ms cutoff, stamping while paused and the per-sprite speed scaling all stay the same. One thing I still need to confirm is that getSpeed on Particle means the same multiplier that getSpeedFactor did. In some sibling renderers, speed and scale setters are being reassigned, so I can't take this for granted.

Other files are changing in the same pass, and each of them needs the same check that its renamed accessors keep their old meaning. A test for this file should pin three things. A never-drawn particle gets a zero delta on its first frame. A gap over 100 ms produces no movement. While paused the timestamp still advances and the position does not change, and when unpaused the delta is scaled by the particle's speed.